The private unpack helpers in the codec classes name their skip-the-leading-read boolean inconsistently: isSupper, isProto, set. This is confusing to read and maintain. Give the parameter one clear, consistent name everywhere, and keep the docs in step with it.

In C2609_RoleHorseUpgradeNotifyMessageCodec, unpack takes a boolean called isSupper. When it is false, the method reads the command short first and then reads the fields. Other codecs use the same pattern under different names. The horse message codecs use isSupper. Item codecs like CompassItemCodec use isProto, and there it gates the first field read (id, place, goodsName and so on), not a command short. C2349_TitleDetailReqMessageCodec uses set. None of these names says what the flag does: it tells unpack that the leading value is already taken care of and must not be read again. I am renaming the parameter to setFirst in every codec. I am not inverting the flag or restructuring the methods, because inverting would mean touching every caller and risks misreading the stream. Behaviour stays identical.

Javadoc that mentions the old name also has to change, as in the C2607 ride response codec and the C2605 upgrade info codec. I still need to check for leftover references in the files not covered here. Since the rename is purely cosmetic, round-trip pack/unpack with the flag both true and false should behave unchanged.